The generic View.show() and View.hide() helpers currently live in a file that also holds dropdown, chip and text-appearance extensions. They should sit in their own common extensions file, so that plain visibility toggling can be used without pulling in component-specific helpers.

Right now this file mixes unrelated extensions. Beside ViewGroup.removeViews, DropdownCustomView.setItemListener, Chip.setCloseIconListener and TextView.setTextAppearanceCompat, it defines View.hide(), which sets visibility to View.GONE, and View.show(), which sets it to View.VISIBLE. Those two don't depend on any custom component, so any code that wants them is tied to this file's imports. I'm moving them verbatim into a new file in the com.dranero.android.crs.common.extensions package, with the same names and bodies. A wrapper or typealias left behind here would keep the coupling.

Because the functions stay top-level extensions but change package, callers that imported them from this file's package probably need their imports updated. I still need to check every usage and also make sure no other show/hide extension on View ends up in scope and causes ambiguity. A simple test should pin down that show() gives VISIBLE and hide() gives GONE, not INVISIBLE.